The test for modifying an unpaid order only covers part of the screen. It checks that the lines are listed, that a line's plus changes the stored order, and that saving closes the screen. It never checks the "add goods" entry. If that button stopped opening the goods picker, lost the order id, or opened a picker whose class tabs showed an empty or off-screen list, nothing would fail. The test should cover this path too: tapping add goods opens the picker for this order, and the picker's class tab really shows the backend's goods to the user.

Today the modify test builds an unpaid order through OrderConfirmActivity. It opens the order's modify screen, presses a line's plus, and asserts that both the adapter item and the stored detailList line have count 2. Then it runs vm.saveOrder and checks that the screen closes. The add-goods control on that screen is never touched. The picker it leads to, SelectOrderGoodsActivity, hosts GoodsListFragment pages, and no test here covers it.

I will extend the existing test instead of writing a new one. The state it already builds is what the picker needs: a real unpaid order with an orderId, and the modify activity `a`. I do this step before saving, while the activity is still alive. The add-goods control has no id on the binding, so I reach it through the binding's generated field mboundView3 with TestBackend.field. That name is unclear and fragile, but it is the only handle available. After the click, Robolectric's shadowOf(a).getNextStartedActivity() gives the intent. I assert its "orderId" extra equals the order's orderId as a string. That pins the reason the picker is opened from this screen.

Next I build SelectOrderGoodsActivity from that exact intent, set it up, and idle the main looper so the fragments load from TestBackend. I pick the first GoodsListFragment from the support fragment manager. There may be several tab pages, and non-goods fragments may be in the list, so I filter by type. The goods list is another unnamed binding field, mboundView5 on the fragment's binding. Checking the adapter's data would not prove much, because rows can be loaded yet sit in a zero-size list. So I reuse GoodsListTest.shownRow. It requires a child row, requires that row to have a visible global rect, and returns the text of the given id. I assert that the R.id.tv_name text ends with "Mate 40 屏幕总成", the backend's goods for that class. I use endsWith because the name may carry a prefix.

Edge cases: if no GoodsListFragment exists, page stays null and the field lookup fails loudly, which is acceptable. shownRow's assertions catch an empty or invisible list. The test name and the class doc comment need updating to mention that add goods opens the picker. I also need the new imports: shadowOf, Intent, Fragment, RecyclerView, GoodsListFragment and SelectOrderGoodsActivity. The existing save assertions stay after the new block, unchanged.